On Android, a child that overflows its frame, for example through a negative margin, gets cut off. Other layout boxes show such overflow, so Android should too. Scrolling lists must still show content only inside their own frame, and center-cropped pictures must never spill past their bounds.

Today every FrameView keeps Android's default of clipping its children to its bounds, so any overflow is cut. The fix is to turn off clipping of children in FrameView. That has two knock-on effects. First, KRRecyclerView is a ScrollView whose single content child is a FrameView, and that content can be far taller than the viewport. Once ancestors stop clipping, I probably cannot count on the default clipping alone to keep scrolled rows out of sight. Second, ImageElement uses CENTER_CROP, which draws the bitmap larger than the view and has relied on a clipping parent to trim it.

For the list, I clip explicitly in dispatchDraw. The canvas there is already translated by the scroll offset, so the rect has to start at getScrollX() and getScrollY() and span getWidth() and getHeight(). I save and restore the canvas around the call so the clip does not leak. For images, setCropToPadding(true) keeps the picture inside its own frame whether or not the parent clips. Tests should pin down three things: a child with a negative margin is drawn outside its FrameView, list content scrolled past the edge stays hidden, and a center-cropped image stays within its bounds.